DataBindingRenderer now takes a type parameter for the item data it renders. Renderers that still extend it without one, such as SingleTileCreator, no longer compile. They should be updated to the generic form so the build passes and the item type is written out explicitly. Rendering behaviour must not change.

SingleTileCreator extends DataBindingRenderer directly and passes SingleTileData::class.java as the data class it handles. Its createViewHolder inflates SingleTileItemBinding without attaching it to the parent and gives each holder its own presenter, which shares the optional TileItemListener. The base class is probably generic now, so the bare supertype reference fails to compile. The fix is to supply the type argument. I use UniversalRvData rather than SingleTileData because the other renderers being updated in the same change, including TileItemAdapter, SearchItemCreator and FormFieldDelegate, all use UniversalRvData. That keeps them interchangeable in the same adapter, and narrowing one of them would probably break how it is registered.

The file needs an import for com.zomato.ui.lib.utils.rv.data.UniversalRvData. The class token, listener handling and view-holder creation stay as they are. Any other subclasses of DataBindingRenderer that are not updated here still need a look. A compile check, plus a test that a SingleTileData item still binds through this renderer, would pin the behaviour down.